When the in-app link web view meets a URL that no installed app can handle, it tries to open it externally and the app crashes. It should keep running instead and record which URL could not be opened, so stray schemes never take the app down.

In LinkWebViewActivity's URL handling, some branch parses the url into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly. If no installed app resolves that intent, for example an unusual custom scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The wechat branch just below already wraps its handling in a try block, so guarding this call the same way fits the existing style.

I'll catch ActivityNotFoundException specifically around startActivity and log the failing url through Loger.e with TAG, rather than catching a broad Exception that could hide real bugs. I could instead check resolveActivity before launching, but that needs package-visibility care on newer Android versions, and the catch is simpler. Only one import has to be added. A test should load a URL with an unhandled scheme and confirm the activity survives and the error is logged.